Two agenda test classes, HorarioDisponivelProcessosTest and ListarEventosProcessTest, each carry their own private copy of the same helper. It turns a process's message list into a string of message keys for assertions. The copies differ only in parameter type. We want one shared version that any test can call with any process, so the tests stay consistent and new tests don't copy it again.

The test support class Amostra already holds shared fixtures for the agenda tests, such as the sample agenda and the helper that moves an event's start and end. Meanwhile HorarioDisponivelProcessosTest has a private static chaves(IProcess). ListarEventosProcessTest has a near-identical chaves(ListarEventosProcess) that uses a fully qualified BusinessMessage. Both collect getKey() from getMessageList() into a list and return its toString(), so the assertions compare against strings like "[SUCESSO]". I'll move a single public static chaves(IProcess) into Amostra. Typing it on IProcess rather than a concrete process lets both callers use it unchanged, since ListarEventosProcess probably implements IProcess.

The output has to stay byte-for-byte the same, with keys in list order and the ArrayList toString format, because the existing assertion strings depend on it. An empty message list should still give "[]". After the move I delete both private copies, point every call site at Amostra.chaves, and drop the BusinessMessage and IProcess imports that no longer have a user in the process test. Amostra gains imports for BusinessMessage, IProcess, ArrayList and List. The existing assertions are the test.